In the support-order creation screen, event handling compares Message.what against bare numbers (12 for a chosen reason, 641 for a support order type). Readers can't tell what each code means, and the codes can drift from the senders. Each code should have a meaningful name.

Right now onResult in SupportOrderCreateFragment checks msg.what == 12 and reads a KeyValueBean into reason and tvSupportReason. It checks msg.what == 641 and parses a SupportOrderType, which sets orderType and resets the price field. The literals mean nothing on their own, and the comment has to explain them. The same 12 appears in several other fragments, so a mismatch with the sender would go unnoticed. MessageUtils already owns the helpers that build and read these messages (getKeyValueBean, parseSupportOrderType), so that is where the named codes belong: KEY_VALUE and SUPPORT_ORDER_TYPE. A fragment-local constant would just copy the number again.

Behaviour must not change. The constants have to keep the values 12 and 641 exactly. They probably need to be compile-time constants so they still work as switch case labels elsewhere. Other receivers that use 12, 2, 5, 6 and 9 get the same treatment, and senders still need a look to make sure they use the same names. A test should confirm that a reason message and a type message still update the fields as before, and that other what values are ignored.